Screens need a shared way to hear about session-level actions such as logout, errors and messages, and about incoming chat socket events. Today there is no application-wide channel, so any component that produces these events has no simple way to reach whichever screens are currently listening.

The application class already serves as a lazy holder for shared objects, for example the HTTP data source factory it creates on first use. It offers nothing for broadcasting events. Session actions and chat socket events arise outside any single screen, so each screen would otherwise need its own wiring back to the socket or session code. I plan to add a small generic RxBus built on a PublishSubject, with `send` and `toObservable`, and keep two eager final instances on the application: a general action bus typed as Object, and a socket event bus typed to BaseSocketEvent, so subscribers get typed socket events without casting.

A PublishSubject only emits to current observers. Any event sent while no screen is subscribed is lost, and a screen that subscribes late will not see earlier logout or error events. That is acceptable for transient actions, but it needs checking for logout. Subscribers must also dispose on teardown to avoid leaking activities. The senders and subscribers in other files still need to be wired up. A test should confirm that an event sent reaches every active observer, and that an observer subscribing after the send receives nothing.